Enemy 5's attack behaviour follows enemy 3's timer instead of its own. Both the choice to start firing and the moment its volley stops depend on another enemy's clock. So it can stop firing early or keep firing at the wrong time. Each enemy's volley should run on its own timer.

In the enemy 5 block of CombatCanvas's painting logic, two checks read enemyTimers[3]. The first is the modulo-25 check that rerolls enemyStates[5] and may set enemyPhases[5] to 1. The second is the modulo-14 check that resets enemyPhases[5] and enemyTimers[5] to 0. Everything else in the block indexes 5, including the reset it performs. So this is almost certainly a copy-paste slip from the enemy 3 block, and enemy 5's volley ends whenever enemy 3's timer hits a multiple of 14. The fix is to index 5 in both checks. I don't want a shared or restructured timer, because every other enemy already owns its own slot in enemyTimers.

A test should put enemy 5 mid-volley with its own timer low while enemy 3's timer is near 14, then paint repeatedly. Enemy 5 should still be firing when enemy 3 passes 14 and should stop only after 14 of its own frames. Painting needs a Graphics from an offscreen Image, run on the event thread.